Callers in the shrunk code call a foundation-layout function `a(modifier, alignment, content)` that is really Compose's Box, but this file has no entry for it. Those call sites therefore can't be compiled or run. They need a working Box layout that keeps the caller's modifier, content alignment and content lambda.

This class currently maps only two merged names to foundation-layout calls. `b(composer, modifier)` is Spacer and `e(modifier)` is wrapContentHeight, which unwraps the modifier through `u0.q_2` and wraps the result back. The Box call site passes a modifier, an alignment, a content block, the composer, a changed mask and a defaults mask. I add an `a` with that shape that forwards to `BoxKt.Box`. It unwraps the modifier the same way the existing entries do, casts the alignment to `Alignment` and the content to a raw `Function3`, and passes `changed` and `defaults` through unchanged.

The only argument the caller doesn't supply is propagateMinConstraints. I pass false for it, which is Box's default; as I read the callers' defaults mask, bit 2 marks it as unset. I forward `defaults` unchanged rather than rebuilding it, so the other defaulted parameters behave as the caller intends. The raw Function3 cast needs the unchecked and rawtypes suppressions. I also update the header comment to list the new mapping. A test should compose a Box through `a` and check that the alignment and modifier are applied and the content is laid out.